Several methods in the disclosure and BCM service code store a value in a local variable only to return it on the next line. This is noise that static analysis flags. Those methods should return the expression directly, and what each returns must stay exactly the same.

In DiscModelService, the model lookup loads a bcm_model when modeltype is "1" and an epm_model when it is "2". It assigns the loaded object to a local variable (bcmmodel or epmmodel) and returns it right away. The same pattern shows up elsewhere: getParentObject in DataSetExtService, the queryOne result in MemberHelper, the Tuple in FIDMDimService, the SpecialProperty builder, the CalculateHelper dataset, and the token and data accessors in ContentClientService. None of these variables is reused, logged or checked, so they only add lines.

I'll inline each expression into its return statement. I'm not restructuring the branches or merging the two loadSingle calls, because that would go beyond a cleanup. The edge cases have to behave as before: an unknown discId still gives null, any other modeltype still returns dmmodel itself, and ContentClientService still gives the text "null" for a missing key, null for a missing data member, and the same exceptions when the data map is null. A test should check each modeltype branch and the null path.